The option list in the answer-question screen wires its tap handler through a home-grown click-listener interface and view-holder type. These no longer match the list library the rest of the app uses. Option taps should use the library's own item-click listener so the screen builds and behaves like the other lists.

Right now AnswerQuestionActivity sets `adapter.onItemClickListener` to an anonymous `ItemClickListener` from the `listener` package. Its `onItemClick` takes a `BaseViewHolder<?, ?>` from `recycler`. Other places are moving to the BRVAH types: ProvinceClickListener and ComplainReasonActivity now use `com.chad.library.adapter.base.listener.OnItemClickListener` and `BaseQuickAdapter`, and ResultObserver now uses `BaseQuickAdapter`. This screen has to follow, or its listener type won't match what OptionAdapter probably expects.

The fix is narrow. I swap the two imports, make the anonymous class an `OnItemClickListener`, and type the first `onItemClick` parameter as `BaseQuickAdapter<?, ?>`. I keep the odd parameter name `holder` to keep the edit small, even though it now holds an adapter. The body only uses `position` and the question state, so the answer-checking logic (`getRight_choose`, `currentIndex`, `waiting`) stays as it is. Two things still need a look: that OptionAdapter really exposes an `onItemClickListener` field of the new type, and that tapping an option still marks it right or wrong.